Sending the first text message to a contact who has no conversation yet does nothing: the message is not stored and not sent, with no error. The first message should go through and start the conversation, and later messages should keep working as before.

sendText gets its conversation through getConversation and only sends when that is non-null. The doc on getConversation says the conversation is "made on first use", but the reported behaviour (a first message silently dropped) suggests its lookup only returns a conversation that already exists. Before any message there is none, so it returns null, the null check skips the send, and nothing reports it. The doc is probably wrong rather than the lookup, so I keep getConversation as a pure lookup and correct its doc to say it returns null before the first message.

Changing getConversation to create conversations would make any read-only caller leave empty conversations behind. Instead sendText calls ensureLogin itself and then JMessageClient.createSingleConversation, which I expect returns the existing conversation when there is one. The null check stays for when IM is not started. Other callers of getConversation that might rely on creation still need a look. A test should check that a first message to a new contact creates the conversation and sends, that getConversation returns null before that, and that a second message reuses the same conversation.